In the favourites screen's edit mode, most controls do nothing. Tapping the new-folder row does not open its name field. Typing a name and pressing the keyboard's done action does not create the folder. A folder's edit button does not offer a rename, and a word's options button has no effect. Edit mode needs to work end to end: folders can be created (an empty name creates nothing and keeps the field open), renamed and deleted, and a word can be removed or moved to another folder.

The favourites adapter's view holders look up their views in their constructors but give most of them no behaviour. The folder row finds its more-options button without a click listener. The new-folder row finds its edit container and name field but attaches no text watcher, no editor-action listener and no tap handling. The word row finds its menu button and leaves it idle. The controller, watcher and action-listener logic probably already exist, so the missing piece is the wiring.

I will attach the listeners once, in each holder's constructor, and resolve the target when the click happens rather than at bind time. For a folder, the edit button calls the adapter's folderController to ask for a name. It maps getBindingAdapterPosition() to the node's child list by subtracting the header, folder-row and new-folder-row counts. For a word, the menu button passes getArticlePosition(getBindingAdapterPosition()) to the listener's onSortChanged. The new-folder field gets a FolderNameWatcher and a SearchActionListener, and a tap on its container calls setEditMode(true). SearchActionListener lives in app.ui3 and reaches the adapter through the holder, so getOwnerAdapter() has to become public. folderController must be set before any click, which means the fragment's refresh has to assign it alongside the node. The node should also be the controller's sorted view, so that row positions match the order the controller uses.

A test should open favourites, enter edit mode through setAllSelected(true), and check that the adapter reports EDITING_MODE. It should tap the edit container and press done with an empty name, and check the folder count stays at 2. Then it should enter "Sea words" and expect 3 folders with that name listed first. Finally it should rename "By the sea" through its edit button's dialog and move a word with its options button.